The LPN-based issue and receive services are full of explicit casts on values that are already typed. Every `getObject("...", DataTable.class)` or `getObject("_result_", DataRow.class)` call is wrapped in a `(DataTable)` or `(DataRow)` cast that adds nothing. This is noise. It makes the recommend and pack-LPN loops harder to read and draws redundant-cast warnings. The code should read cleanly across these sibling services, with no change in behaviour.

Today the recommend helper in this class does `(DataRow) recDataRow.getObject("_result_", DataRow.class)`. The pack-LPN branch does the same thing, casting `bs_lpn_stock_table` and `wms_mn_mtrl_dt_table` to `DataTable` even though each call passes the matching class literal. That only compiles cleanly without the cast if `getObject` is generic on its class argument, returning `T` for a `Class<T>`. I'll confirm that against its signature before touching anything. If it returned plain `Object`, dropping the cast would break the build. The same pattern appears in the Smt, NotIms and TrialProduce siblings, so I'll clean them together: `lpn_stock_row`, `mpwork_sku_row`, `ds_mn_table`, and the `mo_code_list` size check.

I'm removing only the casts whose target type equals the class literal. Casts like the `(Map)` around the `groupingBy` result, or `(List<String>)` on a raw `List.class` lookup, are a different matter. Those narrow a raw or generic type, so removing them would change the static typing and could raise unchecked warnings or errors. They stay for now. Runtime behaviour is unchanged: the expression already had the cast's type, so the cast-to-same-type did nothing, and a missing key still gives null and a later NPE, exactly as before. The comments requiring index 0 of `wms_mn_mtrl_dt_table` to exist remain true. No new test is needed beyond a compile. The existing pack-LPN and recommend paths should still pass, which confirms the typed return values behave identically.